In the tennis match statistics tab click handler, the clicked tab's title is held in a variable named `view1`. That name sits right next to a `view` used for the other tabs, so the code is hard to read. The local should get a descriptive name, with no change in behaviour.

In TennisMatchStatisticsFragment's click listener, the code first loops over the title views and resets each to the unselected look: the parent LinearLayout gets the skin_f8faff_transparent background, and the text colour is set through SkinCompatResources. It then takes child 0 of the clicked LinearLayout `v` as a TextView called `view1`. That view's parent gets the skin_ffffff_1effffff background, the view itself gets the theme text colour, and setAdperData is called with the tag parsed as an int. Next to the loop's `view`, the name `view1` hides which title is the selected one. I'm renaming it to `clickedTitle`. The same kind of cleanup of numbered or one-letter locals is happening in other classes.

This is only a rename. The casts, the resources and the setAdperData call stay exactly as they are. I'm leaving the misspelt setAdperData name alone because it isn't a local. No test is strictly needed. A quick check that tapping a tab still highlights it and reloads the data is enough.